The mart preference screen is still wired to an old dependency-injection setup and old helper and preference APIs. The food preference screen in the same package has already moved to the shared preference component. MartPreferenceActivity should build through that same component and use the same injection entry point, language lookup and "should open" preference property. That way both screens compile against one consistent set of APIs.

Right now MartPreferenceActivity imports PreferenceComponent from the old `di` package. It builds it with `.activityComponent(activityComponent)` and calls a generic `inject(this)`. The shared interface in `app.preference.di2` exposes `injectMartPreference` alongside `injectFoodPreference`, and it now gets a `builder()` companion backed by FeatureComponentBuilder. So I switch the import to that interface, pass dependencies with `setDependencies(activityComponent())`, and call `injectMartPreference(this)`. I'm not hand-rolling a separate mart component, because the food screen already shows the intended pattern. Keeping both screens on one component avoids duplicated wiring. I still need to confirm that `setDependencies` is the right method on FeatureComponentBuilder.

Two smaller call sites follow the same move. The adapter's Thai flag now comes from `getCurrentLanguage()` instead of the `currentLanguage` property. The back-event handler sets `preferencesHelper.isShouldOpenMartPreference = false` instead of calling `setShowMartPreference(false)`, which mirrors the food screen's `isShouldOpenFoodPreference`. A test should check that the back event clears that flag before the mart shop opens and the activity finishes. It should also check that injection populates the view model and helpers.